The client's editor helper classes carry throwaway names such as V11Test1Patch, V11Test3Patch, Test24Patch and Test28Patch, which say nothing about what each class does. They should be renamed after their roles, and every test that reaches them by reflection must keep working.

The Create Crafting test clicks the Create Crafting entry in the designer. It then looks up the private static geometry(Object) method by reflection, makes it accessible, and uses the result to work out grid cells for the drags. That lookup names V11Test1Patch as the owner, so once the classes get their role-based names the test will not compile. The Create Crafting logic, including createMode, moves to CreateCraftingEditor, so the test should ask that class for geometry.

The other tests that reach in by reflection need the same switch. Where they ask V11Test3Patch for geometry, they should ask CustomRecipeEditor. Test24Patch.layout becomes CompactCompressorLayout, and the renamed focus classes update their own references. Because these lookups take method and field names as strings, the compiler only catches the class literal. The method name "geometry" and its Object parameter have to survive the move exactly as they are, or the tests will fail at runtime. The test's drag and cell assertions stay the same. Its job is to confirm that the renamed owner still exposes geometry with the same signature and the same output.